Redundant casts are spread across the Android fragments and adapters, in this weight screen and elsewhere. Most are explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, and there is one redundant `(float)` in a rounding expression. The IDE and lint flag each of them, and they make the view-binding code noisier than it needs to be. Please clean them up across the project so those warnings go away. This is a pure tidy-up: every screen, dialog and list item must look and behave exactly as it does now.

In `Fragment_weight` every view lookup is written with a downcast, for example `(LineChart) view.findViewById(R.id.chart)`, `(Spinner) dialogView.findViewById(R.id.spinner1)`, and `(RadioButton) view.findViewById(R.id.feel_kg)`. Modern `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. So the casts are redundant, and lint reports each one. The other fragments and adapters follow the same pattern: `Frag_Caculate_Action`, `Add_Food_Adapter` and `Frag_Main`.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the chart, the three text views `heW`, `liW` and `crW`, the radio group and buttons, the BMI text fields, `txtPlus`, and the four spinners. Inference gives the same static type, and the compiler still inserts the checkcast at the assignment. A wrong view type would therefore fail with a ClassCastException at the same place as before. I am relying on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but the build config needs a quick look before this goes in.

The chained calls need more care. Here the result is used as a receiver with no assignment, as in `((TextView) view.findViewById(R.id.txtUpdate)).setOnClickListener(...)` and the `LinearLayout` and `FloatingActionButton` lookups in `Frag_Main`. Without the cast, `T` is inferred as plain `View`. That is fine only because `setOnClickListener` is declared on `View`. If any chained call used a subclass-only method, such as `setText` on a bare lookup, the cast would have to stay. I'll check each chained site for that rather than stripping them blindly. One small semantic difference exists at these sites. With no cast there is no type check at all, so a layout that puts a different widget type under that id would no longer throw. It would just attach the listener. That is harmless for a click listener.

The multi-line `RadioGroup group = dialogView.findViewById(...)` in `Frag_Caculate_Action` works the same way, since inference follows the declared type across the line break. The other non-view cast is in the kg-to-lb conversion, `(float)( Math.round(lb * 100))/100f`. `Math.round` on a double returns a long. Dividing a long by `100f` already promotes the long to float, so the explicit `(float)` changes nothing. The result is bit-for-bit the same, and the existing rounding comment, which gives 75 kg as 165.35 lb, still holds. I won't touch the rounding itself, because any change there would change displayed values.

I'm deliberately not doing anything broader, like switching to view binding or restructuring `khoiTaoVaAnhXa`. The task is warning cleanup with zero behavior change. A larger refactor would make this harder to review and would mix risk into something that should be trivially safe. The comments around these lookups stay as they are, including the notes about the "wUnit" and "radio" preference mappings and the null positive-button trick.

There's no new behavior to test, so verification is mainly that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke check is also worthwhile. Open the weight fragment and confirm the chart and the high, low and current values render. Toggle the kg/lb radio buttons, then open the update dialog and check that its spinners populate. In the calculate-action dialog, enter 75 kg and confirm it still converts to 165.35 lb. In the main screen, tap each floating panel button and confirm the listeners still fire.